The make screen's new-user coupon banner never reacts to what happens elsewhere in the app. After logging in, the coupon is not fetched again. After a VIP order is paid, the banner stays visible. Both should happen, even if the event fires while the screen is not showing. Separately, text-to-speech synthesis should run on the screen's own work threads rather than shared defaults. That way, cancelling the progress dialog stops the work: the executor is shut down, the "已取消合成" toast appears, and no voice URL is left behind.

Right now MakeFragment loads its coupon with loadCoupon and shows it in relativeNewUserCoupon, but it never listens for app-wide events. Login posts a PubEventBus "query_coupon" and a paid VIP order posts "close_home_coupon", and the fragment ignores both. I'll register with EventBus in onStart and unregister in onStop, so the fragment only receives events while it is started. The subscriber runs on ThreadMode.MAIN because it touches views. It is sticky, so an event posted while the fragment was stopped or not yet created still reaches it. One catch: sticky events stay in the bus until something removes them. Each onStart will probably redeliver the last one and call loadCoupon again. I should check whether the poster removes the sticky event.

For synthesis, syncTts(params) currently goes through resultOf with whatever scheduling ApiClient applies by default. Cancelling the dialog through MakeCancelListener can dispose makeDisposable, but the request itself may keep running on a shared thread. I'd rather not hard-code the fragment's threads into ApiClient. Instead, syncTts will take two Schedulers: the request subscribes on one and its answer is observed on the other. The fragment passes Schedulers.from(makeExecutor) and Schedulers.from(audioExecutor). This keeps ApiClient reusable and ties the work to executors the fragment owns and can shut down. The consumer now runs on the audio executor, so I need to check that it hands any view or dialog work back to the main thread.

Tests should cover four things. Posting close_home_coupon hides a visible seeded coupon banner that shows "¥10元". A full make sets voiceUrl to a served file that starts with a RIFF header and is longer than 44 bytes, and dismisses makeDialog. Cancelling makeDialog leaves makeDisposable disposed, makeExecutor shut down, the cancel toast shown and voiceUrl null. The existing 20000-character input cap and text cache should keep working.